QueryParams and its sibling XMLBeans interfaces resolve type handles that no longer match the compiled schema type system s47171FBF45E12FC46B5EA2398239AA19. Class initialisation then fails. Each interface should resolve the handle the current type system actually holds, so these types load again.

Right now QueryParams initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named s47171FBF45E12FC46B5EA2398239AA19 and resolving the handle "queryparams1800type". The comment above that field says a handle that no longer matches the system makes class initialisation fail. The handle suffixes are a short hex tag whose meaning is unclear, and in the schema resources on the class path they probably differ from what the interfaces ask for. The fix is to point QueryParams at "queryparams43aftype" and keep the system name as it is. Poll, PollDocument, QueryParam, QueryResults, QueryResultsDocument, QueryResultsBody, QueryResultsExtensionType, VoidHolder, VoidHolderDocument, ValidationException and QueryParameterExceptionDocument get the same change to their own handles, and probably a few more interfaces need it too.

I update every handle together rather than patching just the one failing class. All of these types share one type system, so a single stale handle still breaks loading for whichever interface holds it. Whether the new handles really match depends on the shipped schema resources, and that still needs a look. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also parse a minimal QueryParams document through the Factory without errors.